The message builders, such as the one for MapObjectInfo, are still written against the stock GeneratedMessage.Builder. They depend on a descriptor-backed field accessor table, which the comments say these messages do not carry. They report a missing required field as InvalidProtocolBufferException. They keep string fields as the raw bytes read off the wire. The rest of the codebase probably expects the in-house builder base, its own parse exception and its own string wrapping.

The builders should plug into that runtime. Parsing, building and error reporting should then behave the same way across every message type. MapObjectInfo's builder should also be usable from elsewhere in its package.

Right now MapObjectInfoBuilder is a final class extending GeneratedMessage.Builder with a private constructor. It overrides internalGetFieldAccessorTable by delegating to the default instance. buildPartial creates the message through the MapObjectInfo(this) constructor. buildParsed throws InvalidProtocolBufferException, obtained from UninitializedMessageException, when the result is not initialized. In the parse loop, the string-like fields read from tags 74, 98, 114 and 130 (name, description, iconPath, tag) are assigned straight from input.readBytes(). Event, Notice, NewGuyMsg, NamedRef and NameMessage builders follow the same pattern.

The problem is the base class. The descriptor-based accessor table belongs to GeneratedMessage's reflection machinery, and the class comment notes that these builders work without descriptors. So that override only ties the builder to a contract it cannot really satisfy. The runtime the project uses instead has its own builder base, com.a.a.dc.Builder, and its own checked exception, com.a.a.dw. Its method names are unclear, but that is the type callers probably catch. Keeping the stock types means parse failures and builder behaviour stay inconsistent with the rest of the code.

I will switch the superclass to com.a.a.dc.Builder and drop the internalGetFieldAccessorTable override entirely, rather than trying to adapt it. Nothing in these builders needs field reflection. buildParsed will declare com.a.a.dw. I will wrap the existing UninitializedMessageException conversion with com.a.a.dw.a(...) instead of replacing it, so the message about the missing required field still travels with the error. buildPartial will go through a MapObjectInfo.newMessage(this) factory rather than the constructor. That keeps construction behind one entry point the message class controls. Each bytes read for a string field gets passed through com.a.a.f.a so stored values take the runtime's expected representation. What exactly that function returns still needs a look.

For MapObjectInfoBuilder specifically, I will drop final and make the constructor package-private. The other builders remain final. This one probably needs to be instantiated or extended from within its package, and I should check who does. I must apply the string wrapping only to the four length-delimited string fields. Nested messages like position and terrain keep their current merge path. The unknown-field handling for links, mentioned in the class comment, should stay as it is.

Elsewhere, each message class needs a newMessage factory taking its builder. The same conversion has to reach every builder so none still extends GeneratedMessage.Builder. Callers that catch InvalidProtocolBufferException from buildParsed must catch com.a.a.dw instead.

Tests should do three things. First, round-trip a MapObjectInfo with all four string fields set and check the values survive. Second, parse input missing a required field and assert a com.a.a.dw is thrown whose cause or message reflects the uninitialized message. Third, confirm buildPartial copies every field.